The concrete personal-info presenter in registration is named `PersonalInfoPresenter2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the abstract `PersonalInfoPresenter` it extends. The concrete class should have a name that marks it as the implementation of that base. Every provider in the DI module must keep supplying the same presenter with the same analytics tracker.

Right now `PersonalInfoPresenter2` takes a `CheckoutActions` tracker and extends the abstract `PersonalInfoPresenter`. The providers module builds it in two places. The `@Provides` method `providePersonalInfoPresenter2` returns the concrete type. A second, unannotated `providePersonalInfoPresenter` returns it typed as the base `PersonalInfoPresenter`. The numeric suffix hides the relationship, so I'm renaming the class to `PersonalInfoPresenterImpl`, which says it is the implementation of that base. The class body and constructor stay the same, and the class is moving to a new file to match the new name.

In this module, the import and both constructor calls have to change, and the `@Provides` method's return type has to change too. I'm keeping the method name `providePersonalInfoPresenter2` for now. Dagger keys bindings by type, not by method name, so the stale name is harmless and renaming it can be a separate step. Anything outside this module that injects or references the concrete type, such as a fragment field or a test, probably needs the same rename, and I still need to search for those. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the graph still resolves a `PersonalInfoPresenter` backed by the renamed class with the tracker passed through.